The log-in screen's centered text lines no longer build against the current text-alignment type. The "forgot password" link, the "don't have an account" prompt and the "sign up" link each pass an alignment that the text composable no longer accepts. The screen also imports the alignment helper from a package path that does not match where it lives now. I want the screen to compile again and keep the same alignment on all three lines, matching how the landing, calendar, pill, filter-bar and workout-complete screens are being updated to the same text-alignment API.

The screen draws three text lines through l8_2.b: the upper-cased forgot-password link, the "don't have an account" prompt and the upper-cased sign-up link. Each one passes new h_2(3) in the alignment slot, the argument just before the 0L and the run of zero/false flags. The class is imported as ui.text.style.h_2. This breaks in two places. The import path is wrong, because the helper sits under c3. And constructing h_2 directly no longer gives the value that slot expects. The workout-complete screen makes this clear: it declares its alignment local as androidx.compose.ui.text.style.TextAlign and fills it from c3.h_2.a(3). So the parameter most likely wants a TextAlign now, and h_2 has become the thing that produces one rather than the value itself.

I could keep constructing h_2 and change the import alone, but that would still hand an h_2 to a TextAlign parameter. I could also build TextAlign some other way. I'd rather use the same factory call, h_2.a(3), that every other screen in this sweep adopts, so one pattern covers all text alignments and the value 3 keeps its current meaning everywhere. Since this file already imports h_2, I'll repoint that import to c3.h_2 and keep the short name at the call sites. The other files write c3.h_2 fully qualified, and both forms resolve to the same class.

Nothing else at these call sites changes. The modifiers, colors, styles, composer argument, the trailing flags 0/0/65016 on the two links and 48/0/130552 on the prompt, and the upper-casing with locale all stay the same. The weight check that can never fire and the button call between the lines are untouched. The only edge to watch is that h_2.a(3) returns the same alignment the old constructor produced. If the factory maps its integer differently, the three lines would shift without any error. I should also probably look through the rest of the project for any other new h_2(...) or stray ui.text.style imports, because further files are part of this same move.

To test this, the build has to succeed first, since the main failure is a type mismatch. After that, a UI or screenshot check of the log-in screen should confirm that the forgot-password link, the account prompt and the sign-up link are still aligned as before. Ideally an assertion on each node's semantics or layout would confirm that the alignment equals the one built from the value 3.